Transferring a call from the calls screen doesn't work properly. With one call, Transfer just opens the new-call screen for an ordinary extra call, and the picked number is never used as a transfer target. With two calls, Transfer always refers the current call to the other party. It ignores which call was being transferred and never replaces the consultation call. Users need both blind and attended transfers to finish correctly.

Today onTransferCall does one of two things. If there is a second call, it calls call.transfer(target, null), where target is the other call's remoteUser, passing no dialog id. Otherwise it falls back to onAddCallClicked. That path only opens the new-call screen, so nothing tells that screen a transfer is under way. The service's callEventReceiver was set for every call as it started, so it can't mark "the call being transferred". I plan to give it that meaning. Transfer with one call stores the call there and opens the new-call screen. The new-call screen then either refers it directly or starts a consultation call, depending on the saved transfer type. The service should stop posting each new call into callEventReceiver.

With two calls, I decide which call is being transferred by checking which one is stored in callEventReceiver. I refer that call to the other party, passing the consultation's dialogId so the consultation gets replaced, and then clear the stored value. If neither call is stored, the current call is the one transferred. Add Call must also clear the stored value, since it starts a call of its own. The connected screen should show Transfer when the transferring call sits beside a consultation. A test should cover the attended transfer across Alice, Bob and Carol, checking the refer goes to the right call with the consultation's dialog.